The web view screens and the settings menu use a loading-dialog API and web view listener setup that no longer match each other. The menu web view fragment passes `cancellable`, while the shared loading-dialog call elsewhere takes `cancelable`. Its listener wiring also differs from the current web view API. Bring the fragment in line so it compiles and behaves as before.

`MenuWebViewFragment` currently calls `showLoadingDialog(cancellable = true)`. It attaches listeners through `setOnPhoneClickListener` and `setOnWebViewFinishedLoading`, and it names the base-class argument `fragmentLayout` explicitly. The shared API is moving: elsewhere, `showLoadingDialog` is called with a parameter named `cancelable`, and the web view exposes `onPhoneClickListener` and `onWebViewFinishedLoading` as assignable function properties. `WebViewActivity` is being updated the same way. Its `onUserTokenReceived` also takes a nullable token now, which this fragment already does.

So in the fragment I rename the argument to `cancelable = true` and assign `presenter::onPhoneNumberClicked` and `this::hideLoadingDialog` directly to the properties. Method references still fit if the property types are plain function types, which I should check. I'll pass `R.layout.fragment_webview` positionally, probably because `BaseItemFragment`'s parameter name changes. The rest of the flow stays the same: JavaScript is enabled, then `setCookiesAndLoadWeb(token, url)` runs, and the dialog is dismissed on load-finished or by the user. A test should check that the dialog is cancelable and is hidden once the page finishes loading.